On devices whose default locale uses a comma as the decimal separator, the amount passed into the Aadhaar payment screen shows up as something like "10,00" instead of "10.00". That breaks what the user sees and whatever downstream code expects a dot. Separately, the retry-restriction error codes read from preferences are always overwritten by a fixed list, so configured codes never take effect.

In the amount handling, the code parses bundle's "Amount" with Float.parseFloat and then formats it with String.format("%.2f", value). That call uses the default locale, so under locales such as German or French the separator becomes a comma, as the comment itself says. I'll pass Locale.US explicitly, which pins the dot, and update the comment to match. The DecimalFormat money object is still locale-dependent, but its result is discarded, so it doesn't matter here. The parse side already assumes dot input, because parseFloat isn't locale-aware.

For retries, retryCodes is read from prefs under "ErrorCodes" and then unconditionally replaced by "0091,0008,0030,039". That hardcoded string looks like a fallback, so I'll only apply it when the preference is null. An empty stored string would still win over the default, and that seems intended. Tests should run the amount formatting under a comma locale and expect "10.00" from "10". They should also check that a stored ErrorCodes value survives while a missing one falls back to the default list.